The shared view interface has callbacks whose names contradict their documented meaning. For example, "saveLoginInfo" reports a server error code and "setLoading" reports a missing network. Every screen that implements them is hard to read and easy to get wrong. The callbacks should be named for what they actually signal.

The comments in BaseView already say what each callback means. showMessage fires when a request starts and its text is shown while the request runs. setLoading means there is no network. saveLoginInfo means the server answered with an error code. updateCache means the request to a path failed with a message. Implementers follow those comments, not the names. ModifyPhoneActivity, FeedbackActivity and MultitapActivity use them to show a progress HUD, a network toast or an error, so the names are simply wrong.

I will rename the callbacks rather than add correctly named ones beside the old ones. Every implementer has to change anyway, and keeping both sets would leave it unclear which one to implement. The two error callbacks become overloads of one name. One takes three arguments ending in a Boolean and the other takes two Strings, so the compiler can tell them apart by arity. showFailure and hideLoading keep their names.

Every implementer must follow, including the stub view in the HTTP request test. So must the super.showMessage calls in the SummaryManager, ExpertiseField and Multitap activities. BaseActivity probably holds the shared implementation, which still needs a look. The presenters and callers that invoke these callbacks need the same rename.

Beyond compiling the stub, a test should check that a server error code reaches the three-argument error callback and that a failed request reaches the two-argument one.